The animation sequence code still pulls in Guava for a single two-element constant, the set of frame ids (472 and 1729) whose last frame is never tweened toward a wrapped frame. We want that dependency gone, with the set still read-only and holding the same ids. The shared executor for Maya animation loads should take its worker threads from a dedicated animation-load thread factory instead of the current EnumLookup handler. The two blended-build paths should also declare their base under the type the rest of the project now uses, so the class builds cleanly.

Today `loopFrameIds` is built with Guava's `ImmutableSet.of(472, 1729)`, and that is the only reason the class imports `com.google.common.collect`. Both frame-model builders only need to ask whether an id is in that set. I can build it from the JDK alone by wrapping a `HashSet` made from `Arrays.asList(472, 1729)` in `Collections.unmodifiableSet`. The field stays a raw `Set`, the boxed Integers match the same way, and any attempt to change the set still throws `UnsupportedOperationException`. The one difference is ordering. `ImmutableSet` keeps insertion order and a `HashSet` does not promise any order. So I still need to check that no caller iterates the set and depends on 472 coming first. If one does, I should use a `LinkedHashSet` instead.

Both load paths create the shared `AnimMaya.executor` lazily, the first time `FrameAvailability.isAvailable` passes. They build a `ThreadPoolExecutor` with core size 0, a 0 ms keep-alive and a bounded `ArrayBlockingQueue`, and they pass `new EnumLookup()` as the last argument. The nearby comment says rejected work goes to that handler. What I want is for the worker threads to come from a dedicated `AnimLoadThreadFactory`, so I am switching to the constructor overload that takes a `ThreadFactory`. The arguments before it stay as they are, including the multiplied `threadCount` expressions, which are unclear but not something I am changing. I also have to rewrite the comment. After the switch it would be wrong, because no custom rejection handler is installed.

That brings up the main edge case. With no handler, the executor falls back to the JDK default, which throws `RejectedExecutionException` once the queue is full and every thread is busy. Before, EnumLookup decided what happened to that work. I need to look at how the code after `entry = null; try {` submits work and what it catches, so that a burst of loads does not turn into an uncaught exception. Both creation sites also need the same change, or whichever path runs first will decide how the shared executor behaves.

In the two blended-build methods, the local `base` is declared as `AnimBase`. The values assigned to it now have type `ModelTable`, so I am changing the declaration in both places. The surrounding logic, `Model3.copyForSequence` and the `hasFrames` branch, does not change. I still need to confirm that every later use of `base` in those methods compiles against `ModelTable`.

For tests, I want to pin down a few things. `loopFrameIds` should contain exactly 472 and 1729 and should reject changes. The first load should create the executor once, and its `getThreadFactory()` should return the animation-load factory. Filling the queue past its bound should be handled by the calling code rather than failing silently or escaping. Finally, the class should build with no Guava on the classpath.